The gravity leech sets up its tether with hard-coded numbers for break distance, break damage, hold time, cooldown, latch range and pulse interval. These can drift from the shared gravity tether tuning. The leech should take its tether tuning from that shared source, so one edit retunes everything.

In registerGoals the leech builds its WindupTetherGoal from literals. The TetherState gets 12.0, 6.0F, 100 and 120, and the goal itself gets a latch range of 8.0 and a pulse interval of 5. GravityTetherRules already holds named values for the same quantities: BREAK_DISTANCE, BREAK_DAMAGE, MAX_HOLD_TICKS, COOLDOWN_TICKS, LATCH_RANGE and PULSE_TICKS. Anyone who tunes the rules class would quietly leave the leech behind. I'll pass those constants in the same argument positions and keep the goal priority and the GravityTether instance unchanged.

Before swapping, I still need to check that each constant's value and type match the literal it replaces. The break damage is a float and the tick counts are ints, so a double or long constant would not compile or would change behaviour. If a value differs, the leech's behaviour changes, and I want that to be a deliberate choice. A small test should build the leech's goals and assert that the tether's state and range equal the rules constants. Then any future copy of a hard-coded value gets caught.